Opening a file that lacks duration, width or height metadata in the video player screen crashes it. An audio-only .mp4 is one example. The info screen should still open for such files and show zero for whatever is missing, so the size/dimensions text reads 0x0 and the time reads 00:00:00. That way users can still view and share the file instead of hitting a crash.

The info block reads the duration, width and height strings from MediaMetadataRetriever. It passes them straight to Long.parseLong and Integer.valueOf. extractMetadata returns null when a key is absent. An audio-only file has no video width or height, and some files have no duration either. The parse then throws, and the activity dies before anything is shown. The comment above the block even states the assumption that the file must carry all three keys. I'll reword it to say that a missing key now shows as 0.

The smallest fix is to read each value into a String first and treat null as 0 before parsing. I'll do this rather than wrap the block in a try/catch. A catch would also swallow real parse problems and would skip the mmr.release() that follows. Zero feeds naturally into the existing formatting, so duration and dimensions need no other changes. A malformed non-null value would still throw, but I'm only handling absent keys here. The test should build the activity on an audio-only .mp4 and check that it comes up without crashing. It should also assert that txt_size ends in 0x0 and that txt_format shows 00:00:00 alongside the .mp4 extension.